These activities no longer compile once findViewById returns a generic type: the calls that anchor popups with showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0) become ambiguous. The build needs to compile again, and the area and name pickers should still open at the bottom as before.

Both picker branches in onClick dim the window with setAttributes(0.5f), then pass findViewById(R.id.ll_container) straight to showAtLocation. PopupWindow has two four-argument showAtLocation overloads, one taking a View parent and one taking an IBinder token. With a generic findViewById (probably from a newer compile SDK), the return type T is only bounded by View. Because IBinder is an interface, T can also be inferred as an intersection of View and IBinder, so javac cannot choose between the two overloads and rejects the call.

An explicit (View) cast on each argument fixes the type and picks the View overload. That is the smallest fix, and runtime behaviour stays the same. The same pattern appears in StationSelectActivity and PersonalInfoActivity, so those get the same cast. Any other showAtLocation(findViewById(...)) call in the project still needs a look. The check is a clean build, plus manually confirming that both the area and name popups appear at the bottom and the dimming is undone when they are dismissed.